The provider list screen is out of step with the other provider-backed screens. It builds its child provider in a different way, schedules it with an unclear transaction call, and implements a callback name the loader interface does not use. It should match the team screens so it builds and loads reliably.

On first creation (savedInstanceState null), the fragment builds its child with ProviderFragment.newInstance from the PROVIDER_ARG argument. It then ends the child transaction with an unclear h() call. After a restore, it looks the child up by ProviderFragment.TAG. TeamMatchesActivity already uses newInstance2, and the team screens are moving to newInstance2 with a plain commit(). So I align this fragment with them: newInstance2, then commit(). I keep commit() rather than a synchronous or state-loss variant. The restore branch depends on the child manager bringing the fragment back, not on timing here, and the restore path itself stays as it is.

The LoaderCallback method is onDownloaded, as in TeamListFragment and TeamMatchesActivity, so onDataLoaded becomes onDownloaded. Its body is still empty. I still need to look at other implementers of LoaderCallback for the old name. A test should pin down that first creation adds exactly one child under TAG, and that recreation reuses it without adding a duplicate.